The ProductSettingsRepository interface declares its return types with opaque names: A_2 and i_2 from a g9 package, with K9.A_2 as the payload of the update and cancel calls. From the signatures alone, nobody can tell which calls emit once, which keep emitting, or what the fire-and-forget operations return. Sibling repositories such as SimCardRepository, SettingsRepository and RewardRepository are moving to standard RxJava 3 types. This interface should do the same, so its contract is readable and consistent with the rest of the data layer.

Today every member of ProductSettingsRepository returns one of two unclear wrapper types. The get-style calls (getProducts, getAddons) and the mutating calls (updateAddon, cancelInsurance, removeProductAlias, updateProductAlias, barrHardwareDevice) return A_2. The observe calls (observeProducts, observeAddons) return i_2. The mutating calls carry K9.A_2 as their value, and nothing in the file says what that is. The sibling interfaces in this package use the same shapes in the same roles, so the mapping is clear: A_2 is a one-shot source, which is Single; i_2 is a stream, which is Flowable; K9.A_2 is an empty result, which is Unit. b_2 is used for value-less work, which maps to Completable, but this interface has no b_2 member.

I considered turning the mutating calls into Completable, since they carry no real value. But they return Single of K9.A_2 today, and switching to Completable would change how every caller subscribes. Keeping Single of Unit preserves behaviour exactly and only makes the type honest. The default of null for getProducts' types parameter, and the note explaining it, stay as they are. The companion object is not touched.

Whatever implements this interface, and probably some fakes or mocks in tests, must switch to the same Single and Flowable signatures and imports. The same goes for any caller that names these types explicitly. A test should check that each updateAddon-style call emits one Unit value and completes, and that observeProducts and observeAddons still emit repeatedly as the underlying data changes.